Fragments across the app inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`. It hides what inflation actually does and is hard to read or maintain. Every screen should inflate its binding through the standard data-binding library call, and layouts should load exactly as they do today.

In this form fragment, `onCreateView` calls `T0.c_2.b(2131558620, inflater, container)` and casts the result to `FormBaseBinding`. Every later listener and field check reads that binding. The same helper appears in many fragments, in both Java and Kotlin. It probably wraps `DataBindingUtil.inflate` with attach-to-parent set to false, because fragments must not attach their view to the container themselves. I will replace it with `DataBindingUtil.inflate(inflater, 2131558620, container, false)`. I pass false explicitly so the fragment still returns an unattached root. I keep the cast and the layout id unchanged.

I also need to import `androidx.databinding.DataBindingUtil`. Every call site of `c_2.b` should be switched the same way, with `T0.c_2` imports dropped where they become unused. Whether `c_2` itself can then be deleted needs a look. A test should check that the form inflates, that the binding is non-null and is a `FormBaseBinding`, and that the root has no parent when it returns.